The purchase DAO does not work against the content database's "purchase" table. It assumes a table of its own with a "reported" column. The real table, defined by PurchaseColumns, has no such column and tracks this with its "complete" flag instead. As a result, storing a purchase, listing unreported purchases and marking them reported all fail or touch the wrong columns. A paid bundle's purchase then never reaches the backend. The DAO should read and write the existing table, keep one row per transaction id, and mark a purchase as done once it has been reported.

Today `database()` runs CREATE TABLE IF NOT EXISTS with `tx_id TEXT UNIQUE`, an INTEGER `purchaseItemId` and a `reported` column. The content database probably already has its own "purchase" table from PurchaseColumns, with `purchaseItemId`, `tx_id`, `bundleId`, `price`, `timestamp` and `complete`. Against an existing table that statement does nothing. `addPurchase`, `getUnreportedPurchases` and `markReported` then refer to a `reported` column that does not exist. That mismatch is the whole problem.

I could add a `reported` column with ALTER TABLE, or move the DAO to a separate table. Both would keep a second flag that means the same thing as `complete`, which the table already has. So I'll switch all three uses to `complete`: set to 0 on insert, filter on `complete = 0` when listing, set to 1 when marking reported. I'll also make the fallback CREATE statement match the PurchaseColumns layout, so a fresh database ends up with the same schema. The existing table probably has no uniqueness on `tx_id`. Without it, CONFLICT_IGNORE would not stop a repeated transaction from adding a second row, so I'll create a unique index on `tx_id` with IF NOT EXISTS.

There are edge cases. If a database already holds duplicate tx_ids, creating that index will fail, and that needs a look. The keys produced by `PurchaseRecord.toContentValues()` must all be columns of the real table; I still have to check them. `purchaseItemId` becomes TEXT, so the reflective cursor mapping for PurchaseRecord should be confirmed too. A test should buy a paid bundle through the real flow and confirm the bundle becomes owned. It should then confirm that `getUnreportedPurchases()` is empty afterwards, meaning the row was written and then marked complete.